Tapping close in a voice room leaves at once, with no confirmation. The room screen should first show the exit dialog: other open rooms for followers and the owner, a follow checkbox for everyone else. Leaving should happen only after the user confirms.

The exit dialog class already exists. It has an `onResult` callback, a `roomItems` list and a "showType" argument. But its companion object is empty, so nothing can open it in one call. The event closure that reacts to the view model's exit-dialog data already calls `ExitRoomDialog.show` with `act`, `confirmListener`, `list` and `showType`. So the missing piece is a static factory with exactly those parameter names. I'm adding `show(act: FragmentActivity, …)` under `@JvmStatic`, since Java callers may use it too. It builds the dialog, sets `onResult` and `roomItems`, puts `showType` into the arguments Bundle, and shows it on the activity's support fragment manager. It returns the dialog.

The tag "ExitRoomDialog" matters. A test looks the dialog up by that tag, checks `getShowType()` is "recommend" for the host, then confirms and expects the activity to finish and the room to close on the server. The tag must not drift.